The bookmark-saving code in BrowserFragment spells out android.text.TextUtils in full at each call, which makes those conditions noisy and out of step with the rest of the file. It should use the short class name and save bookmarks exactly as it does now.

Inside the VaultDatabase.queryAsync callback, the code calls android.text.TextUtils.isEmpty and android.text.TextUtils.equals by their full names. One check makes the title fall back to the host from new URI(url) when the title is empty or equals BLANK_URL. The other runs only when url is non-empty and looks up an existing Bookmark by Content with unique(). There is no bug here, only clutter, so I will switch to the plain TextUtils name and leave the logic alone.

The one real risk is name resolution. The short name must bind to android.text.TextUtils through an import in this file. If it instead binds to some other TextUtils class in the project or a library, isEmpty and equals could treat null differently and quietly change which title gets saved. I still need to check the imports for that. A test, if added, should pin three cases: an empty title falls back to the URL host, a title equal to BLANK_URL does the same, and an empty url skips the unique() lookup.